The cluster integration test class carries leftover labels in its test method names and fixture data: methods are named with prefixes like j1, j7, j8 and j9, and the rows, parameters and shared-data keys they create use "j7", "J7", "j7.example.com" and "j8". These tags mean nothing to someone reading the test output or the database afterwards. Please rename the tests so each name describes only the behaviour it checks. Also rename the fixture values so they say what they are for. Test ordering and what each test checks must stay exactly as they are.

The test class is ordered with @Order annotations. The methods are j8MessagesAndSharedData at order 1, console commands at 2, replication events at 3, event during first load at 4, and leader/member join-and-leave at 5. Each method name today starts with a tag such as j8, j9, j7 or j1. These tags do not follow the execution order and explain nothing. The same tags leak into the data the tests write. There is a shared-data key named "j8". There is a sipdomain row with id 7007 named "j7.example.com". The asmlocalparm table gets a parameter "J7", and asmprovparm gets a parameter "j7". Anyone who finds these rows after a failed run, or reads a JUnit report, sees opaque labels.

The ordering is carried by @Order, not by the names, so dropping the prefixes does not change the run sequence. I keep the rest of each name as it is, because those parts already describe the behaviour. For example, replicationEventsReachTheDAOs and leaderAndMemberSeeEachOtherJoinAndLeave read fine once the prefix is gone. I thought about renumbering the prefixes to match the order. That would only add a second numbering beside @Order and would need upkeep whenever tests move, so removing them is better.

For the fixture values I choose names that state their purpose. The shared entry becomes "sharedEntry". The replicated domain becomes "replicated.example.com". The local parameter becomes "ReplicationCheck". The provisioning parameter becomes "replicationCheck". In asmlocalparm the existing name used upper case ("J7"), and in asmprovparm it used lower case ("j7"). I keep that casing difference. Whether the loaders or lookups care about case still needs a look, and keeping the pattern avoids changing behaviour by accident.

Consistency is the main risk. Every value must change in all the places it is used. That means the insert, the await that reads it back through domains.getActualSIPDomain, localParams.getParameter or globals.getGlobal, the update, and the cleanup deletes at both start and end. If I miss one, a test will time out in await, or it will leave a stale row behind. The sipdomain id 7007 stays the same. Only the name changes, and the pre-delete by id still clears any old "j7.example.com" row left in an existing database. The asmlocalparm and asmprovparm deletes work by name, so an old "J7" or "j7" row from earlier runs would survive. That is harmless because nothing reads it anymore. The shared-data key sits in the cluster's memory, so nothing carries over between runs.

Other places may still use these tags. The example apps might, as might logs that the member writes, such as target/member.log, and the sequence numbers used in replicate calls. The comment about "the case above ended at 2" refers to sequence numbers, not names, so it stays valid. I should search the rest of the project for "j7", "J7" and "j8" to make sure no example code or assertion matches on those strings. In particular, I need to check whether the member-side handler echoes the key or domain name into the events list that the tests check.

No new test is needed, since behaviour is unchanged. The existing awaits already pin down that each renamed database value round-trips through the database, the replication event and the DAO reload. Running the full ordered suite once after the rename confirms that all five cases still pass in sequence.